When adding or editing a test driver fails with a database error, the UI still goes on as if it worked. Adding a driver shows the error popup and then also shows the "driver added" confirmation. Editing a driver can leave the in-memory driver and its deployment-plan privileges pointing at the new plan even though nothing was saved, or keep going after the privilege update itself failed. Failures should stop cleanly, show only the error, and leave privileges, the view model and the drivers table matching what is stored.

In the add path, the SQLException catch shows the error popup and then falls through to build the TEST_DRIVER_ADD_CONFIRMATION message and show it inline. Returning from the catch is enough there. The edit path has more wrong with it. It mutates `current` (name, version), calls `view.updateDeployemtnPlanPrivilege(current, current.getExecUrn(), deploymentPlanUrn)` and ignores what it returns, then sets the exec URN, description and RFS property and tries to persist. If the privilege move fails, or the save throws, the object in the view model already carries the new values, the privileges may already sit on the new plan, and the confirmation still appears.

My fix captures the old plan URN before the privilege call, since the comment notes the call must see the old URN before `setExecUrn`. I then branch on the call's boolean result. If it fails, I reset the view model, refresh the drivers table and return. If the save throws, I call the same method with the URNs swapped to move the privileges back, then reset and refresh and return. I'd rather compensate with the existing method than reorder the edit to persist before touching privileges, because the existing comment says the privilege update deliberately runs before setExecUrn. I'm assuming `getViewModel().reset()` throws away the unsaved edits. That still needs a check.

If the rollback call fails too, nothing more happens. The error popup is already showing. Tests should check that a failed add shows no confirmation, that a false privilege result skips the save, and that a save failure restores the privileges to the old URN.